Tapping a push notification that carries a deep link does not open the link; the app just relaunches, or the attempt is only logged as "Deep Link Activity not found". A later notification without a link could also pick up the link from an earlier one. Tapping a notification should open its own deep link when it has one, and otherwise fall back to relaunching the app.

The click receiver waits 2000 ms after onReceive returns, then checks whether SharedPrefs holds the key "DEEP_LINK_NOTIFICATION". The messaging services only write the boolean "is_deep_present_calvomex" and never store the link under that key, so the check probably never passes. When it does pass, the receiver calls startActivity with an ACTION_VIEW intent from a non-activity context and no FLAG_ACTIVITY_NEW_TASK. Android rejects that, and the catch block logs it as a missing activity. I will point the check at "DEEP_LINK_NOTIFICATION_calvomex", which matches the other "_calvomex" keys, and add FLAG_ACTIVITY_NEW_TASK to the launch intent.

Both FireBaseMessagingService and SecondFireBaseService have to write that key. Each message clears it to "" next to the boolean reset, and the link string is stored where the boolean is set to true. That way a message without an action cannot reuse an older link, and an empty value still falls through to relaunching the app. I could check the boolean instead, but the receiver needs the link text anyway. I still need to confirm that SharedPrefs.getDeepLink() reads this same key. The postEventInternal calls, here and in both services, now pass an explicit String type argument, probably because the type can no longer be inferred from these calls.

Tests should check three things: a message without an action leaves the key empty; a click with a stored link starts ACTION_VIEW with that URI and NEW_TASK; and an empty link relaunches the app.